When the download-observing service finishes its last task and stops, the final "completed" notification disappears along with the service. Even when a notification is left behind, it can show the wrong file's name. Repeated starts also leave duplicate observers firing. Users should keep a correct completion notification after the service ends.

Today onDestroy calls stopForeground(true), which removes the foreground notification. Just before that, when countTask drops to zero, the observer calls stopSelf and then re-posts a completion notification under the foreground id. So the very notification we just updated is torn down. I want to keep the posted notifications, so on API N and above I'll use STOP_FOREGROUND_DETACH, which unbinds the notification from the service and leaves it visible. Below N I'll fall back to stopForeground(false), which keeps the notification only until the service is destroyed. That re-posted notification also uses data.task's filename, which is the task that triggered the change. The foreground id belongs to foregroundTask, so the name should come from foregroundTask instead.

Separately, each start path assigns a fresh taskObserver without removing the previous one from TaskLiveDataHolder.taskLiveData. Observers pile up and old ones keep reacting. Before assigning, I'll remove the existing observer. A test should check three things. The completion notification survives onDestroy. It shows foregroundTask's name when a different task finishes last. Restarting the service leaves exactly one active observer.